The dialog show and dismiss helpers on our dialog fragment base classes have confusing names. There is show2 and show3, and a dismiss method is called attachHost. Call sites also mix showInActivity, showInFragment and showDialogForHost. These names hide what the methods do and make misuse likely. I want one clear, consistent name for showing through the delegate and one for dismissing through it.

In ThinkDialogFragment, show3 and the nested HostDialogFragment's show2 both just call helper.showDialog on the activity and tag. Both attachHost methods call helper.dismissDialog, and the doc comment has to warn that the name is misleading. Here in BaseActivity, useUnlockDialog and saveUnlockDialog are shown with show2. Elsewhere, callers use showInActivity, showInFragment or showDialogForHost for what looks like the same operation. I'm renaming show2 and show3 to showSafely and attachHost to dismissSafely, since the delegate exists to show and dismiss without tripping over state loss. One name on both the outer class and the host variant also reads better than adding more aliases.

These are pure renames, so behaviour stays the same. Both unlock dialogs keep the shared "AskUserToViewRewardVideoDialogFragment" tag. Every caller of the old names has to move over, including the guide activities, the purchase and upgrade dialogs, and the edit fragments. I still need to check whether showInActivity, showInFragment and showDialogForHost route through the same delegate before folding them in. A compile across the project is the main check. A test should confirm that showSafely still adds the fragment under the given tag.